In the confirm screen's setup code, the effectively-final copy of the gallery item that the OK button's click handler captures is named `item2`. The name says nothing about what it holds, which makes the handler hard to read. Rename it to something meaningful without changing behavior.

In the confirm screen's setup, `item` is assigned twice, as the existing comment notes. Because of that it is not effectively final and cannot be captured by the lambda passed to `setOnClickListener` on `R.id.ok`. The code therefore copies it into a local named `item2`, and the lambda calls `onItemConfirmed(item2, v)`. The copy itself is needed. The numeric suffix is the only problem, since it reads like an accidental duplicate rather than the value meant to reach `onItemConfirmed`.

I'll rename the local to `parsedItem` and update the single lambda that uses it. I'll keep the copy and the comment rather than restructure how `item` is assigned, because the comment already explains why the copy exists. The name "parsed" is my inference about where the value comes from, so I should confirm it against the earlier assignments to `item`. Nothing else references the local, and the cancel handler and the image setup are untouched. This is a behavior-neutral rename, so no new test is needed. Compiling and checking that the OK button still passes the same item is enough.